Our generated layout binding classes, such as the one for the Windy radar layout, implement a project-local binding interface and look up views through a project-local helper. Other binding classes use different helpers with unclear names. Because of this, none of them can be passed to code that expects the standard AndroidX `ViewBinding` type, and it is hard to tell whether they all behave the same. Every binding class should conform to the AndroidX view binding library, so they can be used interchangeably with standard tooling and base classes. Their lookup order and their missing-view behaviour must stay exactly as they are.

Right now `LayoutWindyRadarBinding` implements `BindingHolder` from a local `binding` package. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. After the block, the recorded `id` names the missing view. `radarRoot` is the one exception: it is not looked up at all but is `rootView` cast to `ConstraintLayout`. The class comment promises that every field is non-null once an instance exists, and that promise rests on this early-exit structure.

The trouble is consistency rather than a crash. Sibling bindings in the base module already differ from each other. One implements `a_2` and calls `b_2.o` from a package called `J0`. Those names are unclear, and I would rather not guess what they promise. Another calls `ViewFinder.findChildView`, with a different method name than this file uses. None of these types is `androidx.viewbinding.ViewBinding`, so any generic activity, fragment or adapter written against the standard interface cannot accept them. I want one shared contract: implement `ViewBinding` and do lookups through `ViewBindings.findChildViewById`.

I could keep the local interface and make it extend `ViewBinding`, or write adapters. But that keeps a parallel abstraction alive for no benefit, and it leaves the `J0` variants in place. Pointing every binding straight at the library removes the guesswork. The call shape already matches, so the edit here is just the imports, the `implements` clause, and the receiver of each lookup call.

Several details have to survive the swap:
- **Return types.** `ViewBindings.findChildViewById` is generic, so the declared local types carry the result. That includes `RadarConstraintLayout` and `AppCompatImageView`, and also `buttonPlay`, which is deliberately a plain `View`. A wrong widget class under an id would then fail at the assignment's implicit cast.
- **Lookup order.** The order of ids must stay exactly the same, because it decides which id is reported when several are missing.
- **`radarRoot`.** It stays a cast of `rootView` and must not become a lookup.
- **Search scope.** I still need to check that the library method searches the same scope the old helper did. In particular, does either include `rootView` itself? If they differ, a layout that relied on that would now report a missing view.

Beyond this file, I need to do the following:
- Confirm the module depends on the AndroidX viewbinding artifact, probably in its build file.
- Check that each class's existing `getRoot` matches the interface's signature and nullability annotation.
- Convert the other binding classes the same way, including the ones that currently use the `J0` helpers and the `findChildView` spelling.
- Find every caller that takes a `BindingHolder` (or `a_2`) and retype it.

Once nothing references the local `binding` package, it can probably be deleted, but I'll verify that with a project-wide search first.

For tests, I'd inflate `layout_windy_radar` and call `bind`, then check that the result is a `ViewBinding` and that every field is non-null. I'd also inflate a layout with one id stripped out and confirm that the missing-view exception names that id. When two ids are stripped, the one reported should be the earlier in lookup order. Finally, a view of the wrong class under an id should still throw `ClassCastException`, as the comments in the sibling files describe.